WatchCartoonOnline fails to resolve some video links. When the flash player's flashvars end with the file value and no further parameter follows, that link errors out and is dropped, even though the URL is sitting there. Separately, when fetching a page fails, the HTTP connection is left open behind the error. Such trailing file values should resolve to the full URL, and failed requests should release their connection so repeated failures don't pile up open sockets.

In the mediaplayer branch, the code takes the text after the last "file=" and cuts it at the next "&" using videoUrl.indexOf("&", fileStart). When file is the last parameter, that search returns -1 and substring throws. The old comment notes that getVideoLinks catches the exception per iframe, so a perfectly good URL gets thrown away. I'll store the end index and fall back to videoUrl.length() when no "&" is found, so the value runs to the end of the string. The check I'm using is fileEnd <= 0 rather than fileEnd < 0, but that doesn't change the result when "file=" is present: fileStart is then at least 0, so an "&" can never be found at position 0. A test should cover flashvars where file is the final parameter, and also one where more parameters follow it, to confirm the result is unchanged in that case.

In the fetch method, the URLConnection is a local declared inside the try, so the catch block can't reach it. On failure it only stops the timeout thread, prints the trace and rethrows "Error in making connection (Error 104)". I'll declare con as null before the try so that the catch can disconnect it when it is an HttpURLConnection. The instanceof check covers the case where URL construction failed and con is still null. This follows the disconnect-on-failure handling being added to the shared post helper.